The diagnostics log service does not work as it stands. Its references to the string and collection helpers, the RxJava observer and schedulers, the API manager and the network check do not match anything real, and the API service has no entries for the upload calls it makes. As a result, Wi-Fi setup logs, PD303 control logs, firmware upgrade logs and IoT version syncs never reach the cloud. I want these uploads to work. A Wi-Fi log that fails to send should be kept once, no matter how many times it fails, and sent on the next upload run, which then clears the backlog.

Right now LogService depends on several names that mean nothing to me. The empty checks call `m1_2.g` and `t_2.r`. The subscribers extend `e_2`. Threading goes through `Schedulers.e()` and `Schedulers.h()`. The return type comes from `reactive.RxObservable`. Calls go through `ApiManager.getInstance()`, and the connectivity test reads an `isNetworkConnected` property on NetworkUtils2. None of these is a name I can match to the blankj utilities or to RxJava 3. That breaks every path in the class: the PD303 control log, the Wi-Fi log in both its immediate and backlog forms, the upgrade-log replay and the IoT version sync.

The fix is to map each unclear name to the obvious real one, judging by how it is used. A string empty check on the prefs value becomes `StringUtils.isEmpty`, and the list check becomes `CollectionUtils.isEmpty`. The anonymous subscribers override `onNext` and the other callbacks on a `BaseResponse<Any>`, so they are `DisposableObserver` subclasses. The API manager accessor becomes `ApiManager.getApi()`, and the network check becomes `NetworkUtils2.isConnected()`. I still need to confirm that `isConnected()` exists on NetworkUtils2 with that meaning before I depend on it. For the return type, I could write a `reactive.RxObservable` wrapper. Importing `io.reactivex.rxjava3.core.Observable as RxObservable` is simpler and keeps the private `postPd303ControlLog` and `postWifiLog` signatures the same, so the rest of the file stays as it is.

The schedulers need more thought. `Schedulers.e()` is used for both subscribeOn and observeOn in the version sync, and `io()` is the natural reading there. `Schedulers.h()` in the backlog Wi-Fi upload is unclear. Its callbacks only mark beans as uploaded, rewrite storage and log, so I will run them on `io()` as well and not invent a main-thread hop. This keeps prefs writes off the main thread. I am not changing the retry and requeue logic. A non-success response or an error still re-queues the bean, success still clears it, and each upgrade-log subscriber still removes its own entry from the shared list.

The API interface also has to change. ApiService needs `syncIotVersion`, `uploadUpgradeLog`, `uploadPd303Log` (sn as a query parameter plus a RequestBody) and `uploadWifiLog`. That means imports for `IOTVersionReq` and `UpgradeLogBean`. On the Java side they return `Observable<BaseResponse<Object>>`, which Kotlin reads as `BaseResponse<Any>`, so the existing `ResponseTransformer` composition type-checks without casts. I should also check that ServiceLocator can hand out LogService under the name "LogService", since a test will reach the class that way.

One edge case is the claim that a log is kept "once however often it fails". If the cloud is unreachable twice in a row, the backlog under `WIFI_LOG_INFO` must not end up with the same device twice. The existing save path has to deduplicate, or at least not append a second copy, and I want a test to hold that in place.

The test will run under Robolectric against a local stub cloud. It sets the service host to an unreachable address and posts the same Wi-Fi log twice, then checks that the serial number appears exactly once in the stored backlog. Next it points the host at the stub and calls `uploadSynchronousLog`. It waits until `WIFI_LOG_INFO` is empty, then checks that the request at `app/device/wifi-log` carried the expected sn, signalStrength and ssid. This covers the failure path, the dedup and the replay path through the corrected observer and scheduler wiring.